Songs stop early. Every track plays only its first stretch, roughly 65 seconds of a 262-second song, and then ends, because only the opening chunk of the stream is fetched. Playback should read the whole audio stream from the requested position, so each song runs its full length.

In the resolver, once the audio URL is fetched and its expiry cached in urlsMap, the returned DataSpec points at the new URL but is cut down with subrange to 512 KiB from uriPositionOffset. The comment says this length matches the player-cache probe. For a real song, though, the player treats that 524,288-byte span as the whole resource. It hits end of input after about 65 seconds and finishes the track. The fix is to return dataSpec.withUri on the parsed URL and drop the subrange, so the original position and an unset length carry through and the whole stream is read.

Requests that already carry a bounded length keep that length. I don't try to fix this by picking a larger fixed size, because any cap fails for a longer song. The cache probe's own 512 KiB read probably still works, but it needs a look. The test should check that the player's duration is the full 262,000 ms for slowRiver22, not the truncated value.